The Dagger factory classes in the checkout DI package don't compile against the real Dagger runtime. They import and annotate with names that don't exist there, such as dagger.internal.e_2, dagger.internal.x_2, inject.Provider and Preconditions.f. They should use the standard Dagger runtime and javax.inject names so the checkout module builds and its providers work.

Right now CheckoutUseCaseSecondFactory is marked with @e_2 and @x_2 from dagger.internal and takes its dependency through inject.Provider. provideCheckoutUseCaseSecond wraps CheckoutModule.INSTANCE.provideGetAdyenPaymentMethodsUseCase in Preconditions.f. None of these match the Dagger API the class otherwise relies on (Factory, QualifierMetadata, Preconditions). What these names are meant to be is unclear. The obvious intent is @DaggerGenerated, @ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the null check on the provided use case. I'm only changing names here. Annotation order, the @QualifierMetadata usage, and the constructor and provider method signatures stay as they are.

The sibling factories share the same problem. These include CheckoutModuleSecondUseCaseFactory, CheckoutHelperUseCaseFactory, CheckoutGatewayServiceFactory (which keeps its Retrofit qualifier string) and the repository-based use-case factories, so they get the identical fix. The class previously named CheckoutUseCaseFactory, which provides StringParamUnitUseCase, becomes DeleteStoredAdyenCardUseCaseFactory, so any callers of its create method need a look. The check that matters is that the module compiles and each factory's get returns a non-null instance.